The crop-screen test mixes two concerns. Besides checking that the frame crops the square it is dragged to, it also presses save, waits on the test backend for the screen to finish, and reads the written file back from the result intent. That ties a pure cropping check to saving, file I/O and the shared backend. The test should cover only what the frame crops, while the info-screen test covers the whole path from camera photo to crop, upload and displayed head.

Today doneSavesTheSquareUnderTheFrame drags the frame, calls performClick on R.id.baby_page_save, and polls TestBackend.waitFor until the activity is finishing. It then takes the "baby_image_clip_result" path from the result intent, loads the bytes with Files.readAllBytes, decodes them with BitmapFactory and checks that the square is side by side and red only up to the dragged edge. The checks themselves only concern the geometry of clipImageLayout.clip(). Routing them through a saved file makes the test depend on the save path and on the backend being pointed at the right server. TestBackend is now being reworked to run one server per Robolectric sandbox, and the info-screen test moves to native graphics mode and probably runs in its own sandbox, so this coupling is worth dropping.

I will take the bitmap straight from clip.clipImageLayout.clip() after the second drag and keep both assertions, the side-by-side size and the red edge between side / 2 + 50 and side / 2 + 70. I will rename the test to frameCropsTheSquareItIsDraggedTo, because it no longer saves anything. The unreadable-path case and the first drag check stay the same. Once the test stops using them, the imports for shadowOf, BitmapFactory, TestBackend, Files and Paths go away. Saving and uploading are covered by cameraPhotoIsCroppedUploadedAndShownAsTheHead, which writes a 1200 x 900 photo to the camera's output, so the end-to-end path keeps its coverage there.